A few things in the practice area misbehave around the stored question groups. If any of the app's stored list files exists but is empty, opening the practice, saved-quiz or question-group screens should simply start afresh with empty lists instead of getting stuck. Saving the pending "Unsaved" questions under a name that cannot be stored, such as "Week 1/2", must leave those questions pending and show no confirmation. A save that works should say "Saved". Deleting the groups one after another should keep working, and each time offer only the groups still there.

The bookmark store reads each of its files by sizing a buffer from fis.available() and then looping with while (fis.read(buffer) != -1). When the file exists but has no bytes, the buffer has length zero. A read into an empty array returns 0, never -1, so the loop never ends. That explains the empty-file hang. The same pattern sits in buildBookmarkListFromFile, buildUnsavedListFromFile and buildQuestionAddressesFromFile. I will replace the loop with DataInputStream.readFully, which returns at once for a zero-length buffer and still fills a non-empty one completely. I will also put each stream in try-with-resources so it gets closed. An empty string then fails JSON parsing, and that should fall into the existing catch and leave the list empty. I still need to check that the practice and saved-quiz loaders, which read PracticeList and SavedList, are not written the same way.

The failed save is the second problem. Today saveToFile clears isModified even when a write throws. A failure is then forgotten, and the next save does not try again. I will clear the flag only after every write succeeds. I will also put the unsaved-questions check behind hasUnsaved() rather than testing questionListArr.length() inline. A name with a slash probably cannot become a stored group, so the attempt fails. When it does, the questions must stay under "Unsaved" and the screen must not announce success. The UI should toast "Saved" only on the successful path. I would rather the caller learn whether the save worked than guess from the name, because a blank name is already rejected and other invalid names may exist.

For tests, in this practice test class I will add a few checks. Saving as "Week 1/2" leaves "1 Unsaved" and the Unsaved row in place, and ShadowToast.getLatestToast() stays null. Saving as "Mine" then yields the toast text "Saved". For the empty-file case, I create zero-byte files for PracticeList, SavedList, B00kmarkList, B00kmark_UNSAVED and Questi0nAddress through RuntimeEnvironment's application. Then I expect the topics screen to show "Attempted : 0" and each list screen to open its "is empty" dialog. Without the read fix, that test would hang rather than fail, which is exactly the regression to pin down.

Deleting groups in turn needs its own test. I add two groups, "One" and "Two", through addToQuestionList and addToBookmarkList. Delete should then list the newest first, and once one is removed, only the other remains, ending at a bookmark count of 0. The saved-quiz test in QuizTest already spells out this two-step delete by hand. I will move that into a shared deleteNewestTwice helper in AppTest and use it from both places.

Finally, on the empty-groups path I will assert that the group screen's ListView adapter really has zero rows, not only that the dialog appears. That guards against a stale or half-parsed list showing up behind the message.